In the all-information list, scrolling to load more shows "no more data" even when more items exist. Switching category also keeps the current page number, so the new category's list does not start fresh. Paging and category switching should both load the right entries.

For page 1, the success handler reads KnowledgeList out of jsonObject, which is the "Response" part of the reply, and caches it with updataJsonData. For later pages, the else branch calls response.getJSONArray("KnowledgeList") on the top-level reply. KnowledgeList probably sits under "Response", so that call throws, and the catch turns the exception into the "no more data" message. The fix is to read the array from jsonObject in both branches. I'll keep the try/catch, so a reply that truly lacks the array still ends as "no more data".

The category click handler sets infoid and calls intiUpdateNewer(infoid, 1), but pager keeps whatever value it had. If pager is above 1, the request goes to the append branch and mixes categories. I'll set pager = 1 right before that call so page 1 replaces the list. A test should check that page 2 items get appended, and that changing category after scrolling brings back page 1 of the new category and nothing else.